Native routes are built through several different entry points across features: a factory on Route, a separate RouteFactory object, NativeRoute.create, and a top-level BaseRoute import. This inconsistency makes route construction hard to find and keep uniform. Every feature, including the direct-transfer routes here, should build native routes through one shared, nested entry point.

Today each function in this direct-transfer file builds its route with Route.createNativeRoute and returns a BaseRoute that is imported as a top-level type from app.navigation.route. Other features do the same job through RouteFactory.createNativeRoute or NativeRoute.create, so there is no single place to look for route construction. The plan is to consolidate on BaseRoute nested inside Route, exposing createNativeRoute. That means the top-level BaseRoute import here has to become Route.BaseRoute, and every call site becomes Route.BaseRoute.createNativeRoute. The route strings, such as "cantseebank", "direct-account-transfer/info" and "unsupportedbanklistsubmitted", must stay exactly as they are, because navigation matches on them.

This is not just this file. The watchlist, wallet, payment-methods, plans, debug drawer and card top-up callers all move to the same call. Callers that pass deep links by name have to use the deepLinks spelling. The processing-fee action should drop its extra positional arguments and call navigate instead of navigateTo. A compile check across modules pins most of this. A test should assert that the route string for each helper is unchanged.